The home screen builds its tab pager by calling single-letter methods on the fragment pager adapter: one adds each tab's fragment, and another finds the index of a fragment class. The names say nothing about what they do, so the code is hard to read and maintain. The adapter's methods should have descriptive names, and every caller should use them, with the home screen's tabs working exactly as they do now.

Right now initData creates a FragmentPagerAdapter and calls c() four times, once each for HomeFragment, ProductFragment, EcologyFragment and MyFragment. getInitTab calls e() with the fragment class taken from the FRAGMENT_CLASS_KEY extra to find which tab to open. If that class is null, it falls back to the INIT_ITEM_TYPE_KEY int extra with a default of -1. Nothing is broken. The problem is that c and e tell the reader nothing. I'm renaming them to addFragment and getFragmentIndex so the call sites explain themselves. I'm keeping the existing calls and their order rather than moving to some bulk or constructor-based registration, because tab order decides the indices that getInitTab and selectTab rely on.

The rename has to happen in the adapter class too. Any other caller of c or e in the project also needs updating, which I still need to look for, or the build breaks. Behaviour has to stay the same: same fragment order, same index lookup, and the same -1 fallback. A quick check should confirm that launching with each fragment class still opens the matching tab.